Tapping a remedy in a category list sometimes does nothing. When an interstitial ad is due on that tap but fails to show, the remedy's description screen never opens, so the user's tap is lost. A second problem: if I favourite or unfavourite a remedy on its description screen and then go back to an ordinary category list, the list still shows the old favourite state until it is rebuilt. The tap should always open the remedy, whether or not the ad shows. Every list should show current favourites on return, and the empty-list alert should appear only once.

Right now, when an interstitial is shown for a tap, `onUpcharClick` saves the upchar. `onAdDismissedFullScreenContent` then starts `UpcharDescriptionActivity` with it. `onAdFailedToShowFullScreenContent` only logs, so a failed ad leaves the user stuck on the list, and `mInterstitialAd` stays pointing at an ad that couldn't show. The fix is to make the failure callback do what dismissal does: clear `mInterstitialAd` and start the description screen with the saved upchar. I'm not routing the failure through some other path, like going back to the non-ad branch of the click handler. The callback already has the upchar, and the intent is the same, so building it there is the simplest choice. The comment on the dismissal callback needs updating to say the screen opens after the ad is dismissed, or at once if it fails to show.

On favourites, `onResume` reloads only when `isFromFavourite` is set. That branch builds a new adapter so an unfavourited remedy drops out. The plain category view never refreshes, so a heart toggled on the description screen stays stale there. I'll add an else branch that clears `upcharArrayList`, refills it from `mDatabaseHelper.getUpcharList(pos, isFromFavourite)` and calls `notifyDataSetChanged` on the existing adapter. I keep the list instance instead of swapping the adapter, because the adapter holds a reference to that list. Because the favourites branch already shows the empty-list alert in `onResume`, the alert in the setup code would fire twice for an empty favourites view. I'll guard that one with `!isFromFavourite` and leave a comment saying why.

For tests, one should advance the clock so an interstitial is due, tap a remedy, and assert that the description screen still opens even though the ad was not shown. Another should toggle a favourite from a category list, then pause and resume that list and check that the row's icon now shows it as favourited. The test launcher probably also needs to pass the intent through a Parcel, as a device does, so that the saved upchar really survives the trip between screens.